The settings screen's Bible-version loader no longer builds, because the settings activity now exposes its view model and view binding differently and the language label has a different view id. The settings screen should again show the first loaded version's language.

loadBibleVersionsCoroutine queries getBibleVersionsByLanguage on the activity's view model repository in an async block. It casts the result to ArrayList<BibleVersions>, which throws if the repository returns another list type. On the main thread it then writes the first version's language into the label, but only when the list is non-empty. The settings activity now holds its view model behind a value that is not typed as VerseViewModel, and binding is a function call. The label the code wrote to is now reached as tvLabel3 on the binding. So activity.viewModel.repository and binding.tvLanguage no longer resolve.

I am only updating the accessors. I read viewModel.value and cast it to VerseViewModel to reach repository, and I call binding() to set tvLabel3. The query, the ArrayList cast and the size > 0 guard stay as they are. The cast on value will throw if the holder ever contains a different view model type, which probably needs a look in the activity. The sibling loaders are moving to getViewModel() instead. A test should check two cases: with versions, tvLabel3 shows bible_versions[0].language, and with an empty list, its text stays unchanged.